The VerifyPhoneEmailActivity view binding looks up and casts its views through `Utils.a` and `Utils.b`. These names are unclear. They do not say which call finds a required view, which one finds and casts it in one step, and which one only casts. Other binding classes in the activity package already use ButterKnife's named helpers, or are partly switched over, so the code is mixed. I want this binding to use the same named lookups as the rest. All field assignments, error descriptions and click handling must stay exactly as they are.

The constructor binds six views. Four have no click handling: `tvError`, `tvAccount`, `etVerificationCode` and `tvWaitForCode`. Each goes through a four-argument `Utils.a(source, id, description, type)` that finds the view and returns it typed. The two clickable views, `tvSend` and `tvNext`, go through a three-argument `Utils.a(source, id, description)`. The result is kept in `view`, then passed to `Utils.b(view, id, description, type)` to assign the typed field, stored in `viewTvSend` or `viewTvNext`, and given a `DebouncingOnClickListener` that forwards to `target.onViewClicked`. The unclear part is that `a` is overloaded by arity and means two different things. The four-argument form matches `findRequiredViewAsType`. The three-argument form matches `findRequiredView`, and `b` matches `castView`. Those are the names the neighbouring bindings already call, including the new `LoginRegisterActivity_ViewBinding`, and they probably are the only ones the ButterKnife version in use resolves.

I could add `a` and `b` wrappers to `Utils` so nothing here changes. That keeps the confusing names and puts code into a library-internal class, so I call the named helpers directly instead. I have to map each overload by its argument count rather than by its name. I also keep every description string byte for byte, because those strings feed the error raised when a view is missing. The listener setup and the stored view references stay exactly as they are.

The same conversion is also made in `DeviceTutorialActivity_ViewBinding`, `DeviceManageActivity_ViewBinding` and `DeviceInfoActivity_ViewBinding`, which mix `Utils.a`/`Utils.b` with named calls. Any other binding in the project probably needs a look too. A test should inflate the activity's layout and check that all six fields are non-null and of the right type. It should check that a click on `tv_send` or `tv_next` reaches `onViewClicked` once. It should also check that a missing view raises an error naming the field.